Users of the builder can register a callback for when the add item is tapped, but there is no way to be told when an item is deleted. Callers need to react to deletions, for example to update counts or persist changes. They want to supply a delete callback through the builder, just as they already do for add.

Right now the builder stores an `AddItemListener` and passes it into the adapter's `setAddItem`, but only if `addlayoutResId` is non-zero. For deletion it only passes `deleteId` through `setDeleteId(deleteId)`. So the adapter knows which view triggers a delete, but nothing outside it hears about the delete. To fix this I'll add a `DeleteItemListener` field and a fluent `setDeleteOnClickListener` setter, modeled on `setAddOnClickListener`. In `build` I'll pass the listener into `setDeleteId` as a second argument rather than adding a separate adapter setter, since the delete view id and its callback belong together.

The adapter also has to change. `AddDeleteItemAdapter` needs a `DeleteItemListener` interface, and `setDeleteId` needs the two-argument signature. Any other callers of the one-argument form still need a look. The listener may be null when callers don't set it, so the adapter must still delete normally and only call the listener when one is present. A test should check that the callback fires once per delete, that it gets the right item or position, and that deleting works with no listener set.